Kotlin callers still send app broadcasts through the Java-style static form, `EvernoteBroadcasts.sendEvernoteBroadcast(context, intent)`. This is clumsy in Kotlin. We want them to call it as an extension on the Context instead. Java callers must keep working, and nothing about when or what gets broadcast should change.

In MemoSettingViewModel, the user-sync broadcast ("com.obnevio.action.USER_SYNC") goes out through `EvernoteBroadcasts.sendEvernoteBroadcast`, passing the application context as the first argument. This happens after the nickname and avatar are stored, and I keep that order. The helper in `app.context` probably becomes a top-level extension, `Context.sendEvernoteBroadcast(intent)`. With `@file:JvmName("EvernoteBroadcasts")` on that file, Java call sites still see the same class name and a static method taking the context first. That is why I keep the extension's signature equivalent and don't add a second wrapper object.

Each Kotlin caller changes its import to the function and calls it on the context receiver. That covers this view model, SignupUtil, NotebookManager and the Application class. Other Kotlin callers still need a grep. A test should check that the USER_SYNC intent is still delivered after the profile values are persisted, and that Java call sites still compile.